In the chat bottom sheet, tapping send with an empty input still sends a blank text message to the live room. Empty messages should be ignored: nothing sent and the action not treated as handled. The 140-character limit stays as it is today.

Right now sendText reads chatET's text and checks only message.length() <= 140. An empty string passes that check, so a TextMessage is obtained, LiveKit.sendMessage is called, and intercepted becomes true. The result is that an empty input puts a blank message into the room. I'll add a TextUtils.isEmpty check to the same condition. That keeps the single branch, means the empty case goes down the existing "not sent" path, and updates the doc comment to match. Trimming whitespace is a separate decision, and I'm not making it here. A string of only spaces will still be sent.

TextUtils needs an import if the file doesn't already have one, and I should check it. The tests should pin down four cases: an empty string is not sent and returns false, one character is sent, exactly 140 UTF-16 units are sent, and 141 are not.